The billing tests build their fake Play Store from classes with unclear names such as q_2, k_2, l_2 and m_2. A reader cannot tell what each stands for. The tests should use names that say what each piece is, with the same behaviour, so they stay easy to follow and maintain.

In MainActivityTest, the subscription check creates a q_2 from package o2 as the fake store. It adds a Purchase with token p1 to its purchases list and binds it as the "com.android.vending"/"Billing" service. The test then expects the helper to become subscribed once the mock server reports that token as active. SubscriptionActivityTest and BillingManagerTest use the same type, and they also build products out of m_2, l_2 and k_2. From those constructor arguments, m_2 is a product with id, title and description, l_2 is an offer with a base plan and offer token, and k_2 is a price with a billing period.

I am giving these types descriptive names in the billing packages. The store becomes InAppBillingService in com.android.vending.billing, and the others become ProductDetails with its nested SubscriptionOfferDetails and PricingPhase, plus BillingClientImpl. Here the only edits are the import and the declaration. The purchases list and everything else in this test stay as they are. Every other reference to the o2 types across the project still needs a look so nothing dangles. The existing assertions should keep passing without any edits.